View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` references that Android code normally uses. This indirection makes screens such as the maintenance screen harder to read and keep in sync with their layouts. Lookups should use the layout ids directly, and every screen should behave exactly as it does today.

In the maintenance screen, `updateDescription` finds `maintenance_text` through `ViewIds.maintenance_text` and sets the formatted end-time string on it. `onCreate` wires the Twitter button through `ViewIds.maintenance_twitter`. The About screen, the confirmation dialog, the forgot-password dialog and the authentication activity use the same extra layer. I want every `findViewById` call to take `R.id.<name>` directly and the `ViewIds` import to go, so each lookup points straight at the layout id.

Keeping `ViewIds` as a thin alias would leave two sources for one id. That is why I drop it everywhere rather than file by file. The names have to match the layout XML exactly, including odd casing like `LOGIN_EMAIL` in the authentication activity, so I keep each identifier as it is and swap only the prefix. Any other files that still import `ViewIds` need a look. Once nothing references it, the holder can probably be deleted. Behaviour should not change. The useful check is that each screen still inflates and its lookups still find views: the maintenance text is filled in and the Twitter button responds to taps.